The document header DTO that comes out of the payments REST layer has no document year, no document number, and no date on which unpaid instalments were associated to the document. Clients such as the MAV selection screens need these values to identify documents and to see which later document the unpaid instalments were attached to.

Today PagDocTestataMapperImpl builds the header DTO by copying the totals (emesso, pagato, da pagare) and the non-esigibile flag. It then maps the anagrafica and causale through CdtMapper. The DAC clearly carries getAnno, getNumDoc and getDataAssociazioneInsoluti, but the mapper never copies them. The DTO has no fields for them either, so the REST response leaves them out. The fix is to add the three properties to PagDTODocTestata, typed Integer, Integer and Date so that a null on the DAC passes through as null. The mapper then copies them straight across next to the totals. That is the same plain setter style the mapper already uses, and it needs no conversion helper.

Some other code probably reads these values, such as the MAV selection or the insoluti association, and may need a look so it consumes the new DTO fields. The REST test should build MAV documents with known numbers and dates and associate unpaid instalments to a later document. It should then check that numDoc, anno and the association date come back on the DTO.